In the exam details list, the subject line can show the wrong subject. When a record's subject is anything other than 1, 2 or 3, its row is not updated and keeps whatever a recycled row showed before, often another student's subject. Such rows should instead show the subject label with no subject filled in. Separately, item rows are not inflated against the list, so their layout parameters may not take effect. Rows should size and lay out correctly inside the list.

In onBindViewHolder, textSubject is set only when getSubject() returns 1, 2 or 3, mapping those to 科目一, 科目二 and 科目三 through the R.string.subject format. For any other value there is no branch, so a recycled holder keeps the text from its last bind. The comment even admits this. The fix is a final else that formats R.string.subject with an empty string, so every bind writes the field. I considered clearing the text outright or hiding the view, but keeping the label with a blank value matches the other rows' format and doesn't disturb row layout. Values like 0 or 4 fall into this branch. I'll update the comment to describe the new behaviour.

In onCreateViewHolder the layout is inflated with a null root. That discards the root element's layout params from view_details_item, so width and height probably fall back to defaults. Inflating with parent and attachToRoot false is the standard RecyclerView pattern: the params resolve against the RecyclerView, but the RecyclerView still does the attaching. A test should bind a holder with subject 2, rebind it with an out-of-range subject, and check that the text is the label with an empty value and not 科目二.